The review screen cannot tell when the signed-in user's own review is still being fetched. The fetch runs silently in the background, so the UI has nothing to drive a progress indicator and may show an empty state too early. We want the review view model to expose an observable loading state that is true only while that fetch runs and always returns to false afterwards, even on failure or cancellation. The view model must also build again against the renamed parameters of the shared review pieces it uses.

Today the function that builds a GetMyReviewRequestModel launches in viewModelScope and collects getMyReviewUseCase to completion, ignoring what it emits. Nothing outside can tell whether that work is running. The view model already exposes sortingStateFlow as a private MutableStateFlow behind a read-only StateFlow getter, so I will follow that pattern with a boolean that defaults to false. I will set it to true right before collecting and reset it in a finally block. That way an exception or a cancelled scope cannot leave the screen stuck in a loading state. Using a try/catch that resets only on success would miss cancellation, so finally is the right choice.

The same file also has to keep compiling while neighbouring code is renamed toward melnevexId and ebookId naming. The two remote mediators, AllReviewNovelRemoteMediator and AllReviewEbookRemoteMediator, now seem to take repository and ebookId instead of reviewService and storyId. I will pass the same values under the new names and leave the initialKey and the Novel/Comic branch logic as they are. ReportReviewRequestModel now takes melnevexId where it used to take quizUserId. One when block in the result handling also needs an else -> Unit branch. The type it matches has probably gained a case, or the block is now used as an expression, and I should confirm which.

A test should check three things: isLoading starts false, turns true while the use case flow is suspended, and goes back to false both after normal completion and after the flow throws. A cancellation case is worth checking as well.